The Mathurat reader's page-change handler and pager adapter have small bits of clutter. There is a throwaway local that holds the 1-based page number, and local aliases that just copy the pager's opening time. The item-builder also names its index parameter differently from the base method it overrides. Tidy these up so the code reads directly, with no change to page counts, page mapping or stored progress.

In the page-change callback, `pageD` holds `position+1` only so it can be written to `UserSettings.lastReadMathuratPage`. The title is then formatted from that setting, not from the local. In the adapter, `getCount` and `getItem` each copy `openedAt` into a local `calendar` before reading `Calendar.AM_PM`. `getItem` also names its parameter `i`, which differs from the `position` name that the overridden adapter method probably uses. That mismatch likely draws a Kotlin warning about renamed override parameters. I will assign `position+1` straight to the setting, read `openedAt` directly in both places, and rename `i` to `position`. The alternative is to keep the aliases and add comments, but that adds noise. The existing comments already explain why `openedAt` is used instead of the live clock.

The behaviour has to stay identical. The count is 46 when the pager was opened in the AM and 47 otherwise. Index 45 maps to page 46 only in the PM and skips to 47 in the AM. Stored progress stays 1-based. Since `openedAt` is a `val` captured once, reading it directly is the same as reading the alias. Elsewhere, redundant `val packageName = packageName` shadows in the main screen's click handlers are being dropped in the same spirit. A test should pin down the AM and PM counts, the index-to-page mapping around 45 and 46, and the saved page after a swipe.